The pie chart setup on the home screen sits inside a stray bare block that does nothing, which makes the code look as if a condition or loop was lost and adds a needless level of indentation. Please tidy this so the chart setup reads as ordinary straight-line code in the success branch. The chart's colours, labels, centre text and animation must all stay exactly as they are, and so must the "Server Setting Required" path.

After the loop that fills `entries` with `BarEntry` objects, the success branch opens an unlabelled brace block. That block builds `pieDataSet` and `pieData` from `entries` and `PieEntryLabels`, and it fills a `colors` list from a fixed `colorClassArray` of seven `Color.rgb` values. It then sets the colours on the data set and attaches the data to `pieChart` with an empty description. It turns off value and slice-text drawing, sets the centre text "Paymode Details" at size 14, and animates with `animateXY(100,100)`. The block has no condition, no label and no local that anything outside it reads. `colorClassArray` and `colors` are only used inside it. So the braces only add scope and indentation, and they make a reader look for a missing `if`.

I'll remove the braces and dedent the same statements one level, with no change to their order. I'm deliberately not pulling this into a helper method or changing the colour list. Those would be real changes, and this is cleanup only. Moving `colorClassArray` and `colors` up into the enclosing scope is fine as long as no other local in that branch already uses those names. I still need to check that, because a clash would stop the build.

Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm the chart still gets its data, the seven colours and the "Paymode Details" centre text after a successful load. It could also confirm that the else branch still shows the "Server Setting Required" toast.